The noise-removal screen still types its player, its renderers factory, its conversion session and its FFmpeg statistics callback with project-local wrapper classes, although it actually works with ExoPlayer and ffmpeg-kit objects. The booster, merge and manual noise screens are moving to the library types, and this screen has to follow or the shared callback signatures stop matching. I want NoiseRemovalActivity to declare the real player, session and statistics types, with no change to playback, conversion success/failure handling or progress reporting.

Today NoiseRemovalActivity builds its player through AudioPlayer.Builder with a PlayerRenderersFactory and stores it in an AudioPlayer field. It reads that field back as AudioPlayer in some places and as AbstractPlayer in others, depending on whether it needs isPlaying or setMediaItem. The finished conversion is cast to ConvertProcess, then read back as BaseSession to choose the success or failure branch and to fill the three failure-message arguments from state, returnCode and output. onFfmpegStatistics receives a FragmentEvent. Each of these is a local wrapper name for something the screen really gets from ExoPlayer or ffmpeg-kit, and I can't tell from the names alone what the wrappers add.

The reason to change this now is consistency across screens. BoosterActivity, MergeActivity and ManualFragment are switching their player fields to ExoPlayer, their session fields to FFmpegSession and their statistics parameters to Statistics. onFfmpegStatistics is an override, probably from a callback interface these screens share. Once that interface takes Statistics, keeping FragmentEvent here breaks the override. The same goes for the cast result handed back by the FFmpeg runner.

I'll keep it a pure type swap. The player field and every local copy become ExoPlayer, and the builder becomes ExoPlayer.Builder with a DefaultRenderersFactory. ConvertProcess and BaseSession both collapse to FFmpegSession, and FragmentEvent becomes Statistics. I could instead keep the wrappers and add adapters at the interface boundary, but that keeps two names for one object and goes against what the sibling screens are doing. Collapsing the split between AbstractPlayer and AudioPlayer locals into one type also removes a distinction that didn't seem to matter here. The imports change to match, and CommandBuilder moves into the new import block without changing how it's used.

A few places need checking rather than assuming. onCreate still registers the listener through currentPlayer.core.addListener, and I need to confirm that access still resolves on an ExoPlayer before I trust it. The failure branch reads state, returnCode and output off the session as plain members, so I have to check those against what FFmpegSession exposes. BoosterActivity's command building is also changing from join to build, so I should look at whether this screen's command assembly uses the same call. The null checks and uninitialized-property throws before each player use stay exactly as they are. So does the order of setMediaItem before prepare, and so does clearing mainHandler callbacks before the player is released in onDestroy.

Beyond these three screens, the wrapper classes may still be referenced by other screens or by FfmpegRunner and the statistics dispatch. The type the runner returns and the type the statistics callback passes have to line up with these declarations, or the casts here will fail at runtime rather than at compile time. That needs a look across the project before the wrappers can be dropped.

A test should pin down behaviour, not types. Opening the screen with an AudioMeta should start playback on its own, because play-when-ready is set before prepare. pausePlayback should pause only while the player is playing. A conversion whose return code ReturnCode treats as success should take the success path, and any other code should dismiss the dialog and build the message from the session's state, return code and output. Statistics delivered off the main thread should still reach the UI through the main handler, and none should run after onDestroy clears it.